Tapping the viewer's page label is meant to open a page picker, and choosing an entry there should jump to that page and close the picker. Today the page-grid test only checks the existing jump list, so nothing guards the label path. A regression there, such as an entry that does not navigate or a picker that stays open, would go unnoticed. I want the test to open the picker from the label, tap "Page 2" like a user would, and confirm the viewer lands on that page and the dialog closes.

The test already has a small recursive search that finds the first `TextView` whose text starts with a given prefix. It is named `tab` and typed to take a `PaletteDialog`, because until now it only located the "Selected" tabs. The picker opened from `activity.viewer.pageLabel` is an `AlertDialog`, so the helper cannot take it as written. I'll widen the parameter to `android.app.Dialog` and rename the helper to `textView`, since it is no longer about tabs, then update the two existing calls. I could copy the earlier `list.performItemClick(...)` approach instead, but clicking the real row text is closer to what a user does. The existing helper already gives me that without another lookup routine. Whether the picker's rows react to a click on their text view, rather than only to the list's item click, still needs a look.

The new steps come after the existing jump. The last dialog must already be closed first, which the test asserts, so `ShadowDialog.getLatestDialog()` then refers to the freshly opened picker. `pageLabel` is nullable, so the test unwraps it. Which `AlertDialog` class the picker actually is needs checking, so the cast and import match.

Matching by prefix has one catch: "Page 2" would also match a "Page 2x" label. The search returns the first hit in tree order, so this is fine while the fixture has few pages. The test should pin that the current page becomes 1, the zero-based index for "Page 2", and that the picker is no longer showing afterwards.